The forgot-password screen's host class imports Kotlin and Compose types such as Unit, Composer, Lazy, Reflection, ComposableLambdaKt, ComponentActivityKt and Function2 from a placeholder `unnamed` package, so they don't resolve against the real libraries. Point them at their actual packages so the class builds and links correctly.

This class builds two view models, AGUserViewModel and ForgotPasswordViewModel, through lazy delegates and sets its Compose content. It pulls its framework types from `unnamed.*`. None of these are real packages, so the references can't resolve against the Kotlin stdlib, Compose runtime or activity-compose artifacts. The fix is to map each import to its real home: Unit and Lazy from kotlin, Function2 from kotlin.jvm.functions, Reflection from kotlin.jvm.internal, Composer from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, and ComponentActivityKt from androidx.activity.compose.

I'm leaving ComposerTraceKt as `unnamed` for now. Its correct package is unclear to me, and guessing wrong would only swap one broken import for another. It still needs a look. The other activity hosts use the same mappings, so the result stays consistent across them. The check that matters is that this class compiles and the screen still renders with both view models resolved.